The web-auth login listener no longer builds against the current libraries. It imports Base64Util from a package that no longer holds it. It builds the growth login event with a builder and setter that have moved. It sends a channel value read straight from AppInfo rather than from the shared request parameters. The goal is for the listener to compile again and to report the same channel as the app's other requests.

Today NetdiskWebAuthListener imports Base64Util from com.baidu.netdisk.utils.codec. After a successful login it posts a "1523a" growth event through GrowthEventBuilder from the growth model's builder package, tagging it with setType("login_active"). The JSON it assembles with imei and oaid takes its "channel" from AppInfo.CHANNEL. The utility library now keeps Base64Util under com.baidu.netdisk.utils.crypto. The growth collector now exposes GrowthEventBuilder under model.event, and the type setter is setEventType. So I am fixing compile breaks and moving the channel to the shared source, and the listener's other behaviour should stay the same.

For the channel, RequestCommonParams is already imported and is probably the single source the network layer uses for common parameters. Reading the channel through RequestCommonParams.getChannel() keeps this payload consistent with other requests. Keeping AppInfo.CHANNEL could drift from that source. OAID still comes from AppInfo, and I leave it there. Other callers of the moved classes elsewhere in the project probably need the same updates and still need a look. A test should confirm that the login JSON's channel equals RequestCommonParams.getChannel(). It should also confirm that the growth event is built with id "1523a" and type "login_active".